The model types carry misleading names. The class that holds a swipe action is called ClickPointData, the id type is called Timestamp, and the scenario state is called ActionListState. Code that edits swipes reads as if it handled click points. I want names that say what each type holds, so the edit and add flows are easier to follow and maintain.

SwipePointDialogJob is the coroutine body that shows the edit dialog for one swipe action. Today it stores that action as a ClickPointData field named swipePoint and takes it the same way in its constructor. The field name already says "swipe", but the type says "click point", which is confusing. ClickPointData holds a start point, an end point, a duration, a repeat count and a repeat interval, so it really is a swipe action. I am renaming it to SwipeAction here, and the import in this file changes with it.

This is a pure rename, so behaviour must not change. The constructor still assigns both fields and then calls super(2, continuation), as before. The same rename has to reach every place that uses the type: AddSwipePointJob, OverlayMenuClickListener, ClickHandler, PointSetter, BindingUpdater and probably others. In those files, Timestamp becomes ItemId and ActionListState becomes Scenario. The copy helpers keep their argument lists. I should also check for any reflective or string-based references to the old names. A test should build a SwipeAction, pass it through the dialog job and the update path, and confirm that the same object reaches the view model unchanged.